The add-to-cart / buy-now spec popup misbehaves when it is opened more than once, or when the spu has no product at its listed price. A product matched in an earlier popup can be carried over into the next one. Tapping one spec does not combine with the other specs' default first values, because those defaults are wiped. The "please choose X" prompt only ever appears when nothing has been tapped. Each show should start clean. The user should be asked for the first spec they have not picked, and told there is no stock when the picked combination matches no product.

Today `onShow` fills `mProductsBean` by scanning `mData.getProducts()` for the first product whose price equals the spu price. It never clears the field first, so when nothing matches, the bean from a previous popup survives into this one. Further down, `sSpecificationlist` is renewed and `mHashMap` cleared only after `Specification(1, mData)` has run. Mode 1 seeds the map with the first value of each spec, and clearing it afterwards throws those seeds away. Clearing it late also means mode 1 saw whatever the last popup left. So a single tap cannot be matched together with the untouched specs' first values.

The confirm handler's check is also broken. It compares a `SkuBean` with entries of `sSpecificationlist` via `equals`, which can never be true for a bean against what is presumably a list of spec names. The nested "last index" test repeats the same always-false comparison, so it never prompts. As the current comment says, the flow stops only when nothing has been tapped at all, and then it names the first spec. With some specs tapped but no product matched, it falls through with a null or stale `mProductsBean`.

My plan has three parts. First, set `mProductsBean = null` before the price scan. Second, move the reset of `sSpecificationlist` and `mHashMap` to before `Specification(1, mData)`, so mode 1 writes the defaults into a fresh map that later taps then refine. I prefer moving the reset over re-seeding the map inside the tap listener, because mode 1 already does the seeding. Third, compare `mSkuBeans.get(i).getName()` against the tapped names, and at the last index prompt when the name is not equal. That way the prompt names the first spec the user has not tapped. Once every spec passes and `mProductsBean` is still null, the handler shows "该商品暂无库存" and returns instead of proceeding.

The same `getName()` comparison fix applies to the second copy of this loop later in the file. That copy's guard is identical, so it has the same always-false bug. One edge case remains: a spu with no specs. The outer loop does nothing and only the null check decides. A zero-length tapped list also skips the inner loop, so the existing fallback after it still supplies the prompt. Probably `CarSpecificationDialog` needs the matching null reset for `sProductsBean`. It should also stop mutating `bean.getProducts()` when it appends the spu for matching, so the row's product list stays intact.

Tests should pin down three things. One tap on the first spec, with the other spec left at its first value, resolves to the expected product and price. For an spu whose price-matched product has been removed, confirming after tapping only the first spec prompts for the second spec by name. Tapping both and confirming then reports no stock. A cart-row test should confirm the product count is unchanged after taps.